Several UDS paths lose data or break on ordinary input. A remote XML response that arrives as a single line comes back wrong. A procedure parameter with just one entry (no "|", "/" or "," separator) cannot be called. When one of several procedures under a key fails, the other procedures' results should still come through. A failed call through the lower-level call on its own should raise an SQLException rather than be logged and hidden. XML parsed into groups also breaks when elements come before the first group, whether as a wrapper with its own leaves or as a value attribute. These cases should all work and be covered by tests.

The request test in AICommUdsTest only covers XML with newlines, so a single-line response was never exercised. I want the stub server to serve a one-line variant of XML on a new path and to check that getUdsXml returns it unchanged. My guess is that the line reader in CommUserSet that skips "<?xml" headers drops the whole line when headYn is "N". On a one-line document that line is the entire body. That part of CommUserSet still needs a close look, but the test pins the outcome whatever the fix turns out to be.

On the procedure side, UdsDbsql.sqlDataBase splits the parameter list on "|", then "/", then ",". If none of these appears, proValue stays null and the loop throws a NullPointerException. The catch logs that and returns a null result, so "uds_one=i:id" silently returns nothing. UdsOracle has the same gap with "|" and "/". The fix I'd reach for is to let the last branch split unconditionally. With no separator present, that split yields the whole string as one entry. That is cleaner than adding a special case.

Errors are the harder question. The catch blocks in UdsDbsql and UdsOracle swallow failures, so a caller cannot tell an empty result from a broken call. I'll have them rethrow as SQLException, wrapping anything that is not already one. UdsDbsql also should close the callable statement it leaves behind. The catch could simply be widened and keep swallowing, but that would keep hiding real failures from the one caller that asks directly. In CommUserSet, where several procedures run in turn under one key, I'll catch the SQLException per procedure and log it with the procedure key. One failure then leaves the others their data. CommDataSet's run paths get the same rethrow treatment.

For the parser, CommUdsParser only creates valueMap once it meets an element whose attribute names a group. An element before that point has nowhere to go. A leaf with a value attribute writes into it, and a closing tag checks its size; either way valueMap is still null and both throw. Both spots, and the end-of-element branch, need a null check so that anything before the first group is ignored. The other option is to create valueMap eagerly, but then a header's leaves like "code" would leak into the first row. The expected JSON, {"emp":[{"name":"Kim"}]}, rules that out.

The tests should pin down each of these. First, a one-line body survives exactly. Then, with key "aa/one", where "aa" maps to a missing procedure, the JSON still holds "one_procedure" with id 50. Against the local MariaDB connection, a direct UdsDbsql call with "uds_one=i:id" returns a result set whose first row's id is 50. With a null parameter map the same call now throws SQLException through assertThrows, which is why that import and the ResultSet and SQLException imports come in.

For the parser I'll loop over two documents. One has a header wrapper with a child leaf; the other has a value-attribute leaf before the list, with valueNode set to "value". Both must produce the same JSON. That shows pre-group content is skipped in both the text form and the attribute form.